When the search field's text goes from empty to non-empty or back, the clear button appears or disappears inside the trailing area. Composition should stay consistent through that switch, so that any trailing content after it keeps its own state and nothing misbehaves while typing or clearing.

The `end` lambda emits a clear icon button only when `!M3.l_2.E0(value)` holds, which probably means the value is non-empty. After that it invokes `trailing` with the row scope. Nothing marks the conditional part as its own group. When the clear button comes and goes, the composer's positional bookkeeping shifts under whatever `trailing` emits. Its remembered state can then end up attached to the wrong slots, or composition can fail. The usual remedy is to put the conditional emission in its own replaceable group. I read `composer.Y(key)` as starting such a group and `composer.p(false)` as closing it, though the names are unclear.

I open the group with a fixed key (-1316380401) before the `if` and close it after the `if`, not inside it. That way the group opens and closes exactly once on every recomposition, whichever branch runs. `trailing` stays outside the group, so its slots keep the same position whether or not the clear button is present. I considered wrapping `trailing` instead, but guarding the conditional part is the narrower fix. Other composable lambdas with conditional content in other files probably need the same treatment and still need a look. A test should type into the field, clear it, and type again. It should check that trailing content keeps its state and that no composition error occurs.